The GUI element class still calls the old resource and text helpers, which are being replaced by new resource, text and drawing layers, so it will not build against them. Placing a child also overwrites the area it is placed in, so a second child placed in the same area is aligned against the wrong rectangle. Screens built in code also need more from an element: click, focus and leave actions, extra state flags on top of the style, one margin for both axes, a way to drop stretching, and a check for whether it has a menu index.

Today GuiElement reads everything through Res and TextUtil. load and decodeFlags pull each style cell with Res.readField and count children with Res.countChildren. Image sizes come from Res.imageWidth, imageHeight, imageMaxWidth, imageMaxHeight, indexWidth and indexHeight, and packed image indices go through Res.decodeIndex and decodeSize. Text layout uses TextUtil.wrapText, measureWrapped, textHeight, textWidth and fontHeight. The replacements are Resources, which serves tables by id with getCell and images cut into frames, and Texts, which holds the language texts and fonts. Painter also now resolves fonts through Texts.getFont. So this file has to move over. readField becomes getCell, imageWidth and imageHeight become getFrameWidth and getFrameHeight, and fontHeight becomes getLineHeight. The remaining names keep their meaning under the new owner. I will move every call site in one pass, including the static icon-height setup for the scroll arrows and the drawImage branch for flag 32, rather than keep a shim class behind. A shim would leave two names for the same lookup.

The pooled Point is now handed back with Point.release instead of Point.recycle, in the anchor code and in the draw path that restores the saved origin. The order there stays the same: release the point, then restore the clip. Rect keeps its obtain and recycle pair, so those calls do not change. I still need to check in Point that release frees the same slot recycle did, because the origin restore relies on it.

The real bug is in placeChild. It takes a pooled copy of the child's bounds, moves it to the origin, and aligns it inside bounds by the child's anchor. Then it calls copy.copyFrom(bounds), and by the method's own comment that overwrites bounds. A caller that places several children into one area therefore aligns the second child against a rectangle already replaced by the first. Since align has already written the aligned position into copy, nothing after it needs bounds to change. I will drop the copyFrom call and reword the comment to say bounds stays as it was. The move uses copy.left and copy.top against the child's current bounds, which is unchanged. Any caller that read bounds back afterwards as the placed rectangle would break, so I need to go through the callers of placeChild and check none of them do.

For elements built in code I am adding three int actions (click, focus, blur) with getters and setters. They default to 0, which probably means no action; the code that runs them still needs a look. setFlags ORs bits into mFlags on top of the style. It never clears any, and a later decodeFlags runs setFlag for the focus, clip, scroll, lock, pin and weight bits, so those can be reset on reload. setMargin writes one value to both mMarginX and mMarginY. clearLayout zeroes mDrawFlags so the next layout measures the element's own size. hasIndex returns mMenuId >= 0. I have to check where mMenuId is initialised, because a default of 0 would make every fresh element report an index.

This class calls into the other changed files, so every renamed method it uses has to match their names exactly, or the build will catch the mismatch.

A test should place two children with different anchors into one Rect. It should then check that the Rect is unchanged and that each child lands where its anchor alone would put it. It should load a small table through Resources and confirm decodeFlags fills the same fields the old Res path did, including the offset when the translate type is non-zero. It should also check that wrapped text height comes from Texts, that setMargin sets both axes, and that setFlags leaves existing bits set.